The code that sends appointment notifications over SignalR is hard to read. The future type, the callback types and the hub proxy calls all have short, unclear names such as `q`, `a_2`, `f_2`, `c` and `f`. Nobody can tell from the code what is being invoked or which handler runs on success or on failure. The code should use the SignalR client's own descriptive API, with exactly the same behaviour, so maintainers can understand and change it safely.

Today `sendSignalrMessage` checks that the hub proxy is non-null. It then calls `c(signalrMethod, appointmentBookRequest)` on the proxy, which returns a `q<Void>`. On that object it registers an `a_2<Void>` through `c`, which logs success, and an `f_2` through `f`, which logs failure. From these names alone I can only tell what each call does by its position and its log text. I want the same calls expressed as invoking a hub method and getting back a future. One callback runs when the future is done and one runs on error. The method name, the payload, the null-proxy guard and the log messages all stay exactly as they are.

The same pattern appears in `PosActivity`, `BasePresenter`, `PosPresenter`, `CytevikConnectActivity` and `SignalrConnector`, and they share these types. So they have to move together, or the code won't compile. I could pull the duplicated invoke-and-log blocks into one helper, but I'm keeping this to a straight rename so the behaviour is easy to check. The build's dependency on the SignalR client probably still needs a look. A test should pin down three things: the proxy is invoked with the given method and request, each outcome only logs, and nothing is sent when the proxy is null.